The handlers that drive product search, category loading and the app's startup showcase all hold a Shopify storefront query client typed as `Storefront.y7_2`, and mutation handlers elsewhere use `Storefront.u5_2`. These names say nothing about what the objects are, which makes the code hard to read and review. Anyone following a query from the `SearchProductsHandler` constructors into `invoke` has to look elsewhere to learn what it is. The handlers should refer to the query root and the mutation root by descriptive names, with behaviour left exactly as it is.

`SearchProductsHandler` keeps a `shopClient` field typed as `com.shopify.buy3.Storefront.y7_2`. Both constructors take that type. Kind 0 takes an Activity, a ResultCallback and PaginationArgs, and kind 1 takes an AppInitializer, an AtomicBoolean and a CategoryCallback. Each branch of `invoke` copies the field into a local `client` of the same type before building its request. Going by how it is used, `y7_2` is the storefront query root, so I am renaming it to `QueryRootQuery`. The mutation counterpart `u5_2` becomes `MutationQuery`.

The obvious alternative is to keep the cryptic type and add comments at each use, or to widen the field to Object the way `params` and `resultMap` already are. Comments drift and do nothing for call sites in other classes. Widening would lose type checking at the constructors, which currently catch callers passing the wrong client. A real rename keeps the compiler checking while making the code readable. This is a pure type rename. The kind values, the casts in `invoke` that depend on the field-to-type mapping noted in the constructor comments, and the order of constructor arguments all stay the same.

The type is shared, so every signature, field, local and cast that names it has to change together, or the build breaks. That covers `CategoryProductsHandler`, `ProductLoadAction`, `ShopCallbackAdapter` (including the cast of `arg` in its default branch and of the mutation in case 0) and `ShopifyResultHandler`. Probably the Storefront class itself and other callers need checking too. Other odd names such as `x2_2` are out of scope here. No behaviour changes, so the test is that the project compiles and existing search, category and showcase flows still produce the same results.